Two test classes, MainActivityTest and NativeGoogleAuthPluginTest, each build the same fake WebView package by hand in their setup, duplicating the package name and version. Have one shared place for this setup so the tests stay consistent and any future change happens once.

Right now both MainActivityTest and NativeGoogleAuthPluginTest build a PackageInfo in their @Before method. They set packageName to "com.google.android.webview" and versionName to "120.0.6099.0", then pass it to ShadowWebView.setCurrentWebViewPackage. The bridge checks the WebView package before it loads, so every activity-level test needs this. If the version string ever has to change, two copies can drift apart.

TestSupport already holds shared static helpers like dayName and store, so it is the natural home for a static installWebView. I prefer that over a JUnit rule or a shared base class, since it matches how the other helpers are used. Both setUp methods then call it, and their PackageInfo imports go away, along with the ShadowWebView import in NativeGoogleAuthPluginTest. In NativeGoogleAuthPluginTest the call has to come before the activity is built, as it does now. The values must stay exactly the same so behaviour doesn't change, and the existing tests continuing to pass is the check.